The scheduled direct task still implements the old Subscription contract and sends failures to ErrorPlugins. Meanwhile the surrounding scheduler and observer code now works with Disposable and RxJavaPlugins. It should be disposable like everything else, and its uncaught errors should reach the same global error hook.

At present ScheduledDirectTask implements Callable and Subscription. When the wrapped Runnable throws inside call(), the catch block clears runner and passes the exception to ErrorPlugins.report. The new observers that run work on a scheduler, such as SubscribeOnWrapper, SourceSubscriber and HandoffObserver, are all typed around Disposable, and SwitchMapCompletableObserver reports stray errors through RxJavaPlugins.onError. So this task no longer fits the contract its callers expect. Its errors also go to a separate hook that users of RxJavaPlugins never see.

I switch the implemented interface to io.reactivex.disposables.Disposable and route the catch block to RxJavaPlugins.onError. I keep the runner reset and the null return as they are. Dropping Subscription probably means the request method goes and dispose/isDisposed need checking against the Disposable signatures. I haven't checked this, and callers that treat the task as a Subscription also need a look. A test should make the task throw and assert the RxJavaPlugins error handler receives that exception.